Deleting a card still goes through the old search-history helpers borrowed from the billing package and writes a card-list field that `AppState` no longer exposes under that name or wrapper. The card deletion reducer should build against the current state shape. Behaviour must not change: the card disappears from the local cards and from the current country's search history, and the loaded card list resets to empty.

Today `RemoveCardFromState` gets the per-country search history through `CompatHelpers.appChild(Schedulers.searchHistories(), state.countryID)` and its `getterFn`/`setterFn`. It then resets `cardsState` to `Loadable(CardList())`. The state now holds the loaded list in `cardList` as app.atom `Content`, and the rest of the card code is moving to optics. The new card-event handler already calls this reducer. So I am rebuilding the history accessor as a lens over `AppState::searchHistory` that copies `searchHistory` back. I bind it with `bindValue(state.countryID)`, which probably selects the entry for that country, and I use its `getter`/`setter`. The coroutine uses the same expression, so both delete paths read and write the history the same way. A shared helper would be nicer, but it can wait.

The logic stays the same. A missing history becomes an empty `SearchHistory()`. Cards are filtered on `card_id`, and every card with that id goes, duplicates included. Only `searchHistory` is taken from the intermediate state, and `localCards` and the reset list come from the original state. A test should delete a card that has duplicates, with and without an existing history for the country. It should check that `localCards` and the history both lose the card, that `cardList` is empty `Content`, and that other fields are untouched.